The spinner listener that records the chosen plate prefix is awkward to read. Its parameter is named p1, and it casts the parent's adapter to Adapter when that is already the type. Clean it up so the intent is obvious, and keep the behavior the same.

In AroundInfoSpinnerListener, onItemSelected takes the AdapterView as p1. It fetches p1.getAdapter(), casts that to android.widget.Adapter, calls getItem(pos), and stores the result, cast to String, in activity.selectedAttribution. AdapterView<?>.getAdapter() already returns something typed as an Adapter, so the Adapter cast does nothing. It also forces an import that serves no other purpose. The name p1 says nothing about the parameter's role.

I'll rename the parameter to parent, which is the name Android's documentation uses, and drop both the redundant cast and the import. I keep the String cast because getItem returns Object. That cast still relies on the spinner's adapter holding strings, which is probably how it is populated elsewhere, and the change leaves that as it is. Nothing outside this method needs to change. A test should select an item and check that selectedAttribution equals the string at that position, as it does now.